When a delete import is given several rows and one of them no longer exists in the source, the job fails on that row instead of going on with the rest. The missing row should be skipped and the remaining rows deleted. The job should still report its bill id as usual.

In the delete-import loop, each selected row's condition SQL is run against the source. The code then takes reportDataSetList.get(0) without checking anything. A row that has since vanished from the source gives an empty or null list, so that call throws and the whole request fails. The surrounding delete path commits the transaction but never rolls it back on an exception, so a failure partway through also leaves the transaction open. I'll skip the empty result and still call setProgressBarEventId so the progress bookkeeping advances, then continue with the next row. I'll also wrap the single-record import and delete blocks so they roll back if the status isn't completed, then rethrow.

The test should send two selectImportRowParam entries to json/deleteImportQueryData. The first, code 01009, is probably absent from the source fixtures and needs a check. The second, code 01001, exists. The test should assert the response is {"billId":1} and that PM_Material no longer has number 01001. That pins down both behaviours: the missing row no longer aborts the run, and the later row is still deleted.